In the coupon list, the divider meant to sit only under the last counted item (position Total - 1) sometimes appears on other rows after scrolling. This happens because recycled views keep their divider. It should show only on that one row so the list reads correctly.

In onBindViewHolder of CouponAdapter, when mWhere is not "1" and Total is at least 0, the code sets holder.invalidLayout to VISIBLE when position equals Total - 1. Nothing else touches it in that branch. RecyclerView reuses holders, so one that showed the divider at Total - 1 keeps it visible when it is bound to another position. The fix is an else that sets invalidLayout to GONE, so every bind in this branch sets the view's state explicitly. I also need to update the comment above it, which currently describes the bug.

The other branch, where mWhere is "1" or Total is negative, still never touches invalidLayout, so a recycled holder could probably carry a visible divider into that path too. Whether that can happen depends on mWhere and Total changing for the same adapter, which still needs a look. For Total = 0 no position matches, so every row in this branch gets GONE. A test should bind one holder first at Total - 1 and then at another position, and check that invalidLayout ends up GONE.